MainActivity's fields and helpers have names that no longer say what they are for. The bottom bar is called toolbarContainer, the back dim view is called suggestionsScrim, and a layout refresh goes under several names such as restoreToolbar, refreshToolbar, updateToolbarLayout and applyInsets. Callers such as the search bar toggle are hard to follow. I want one clear, consistent set of names, with a single way to ask for a layout refresh.

SearchBarToggle's visibility callback updates the clear button and sets the menu button's visibility. It applies the same visibility to activity.suggestionsScrim when that view is non-null. When the bar becomes visible, it hides the suggestions view with 8, attaches the filter listener to activity.urlEditText and calls MainActivity.restoreToolbar. Otherwise, if suggestionsController is set, it clears activeRequest, hides the keyboard, shows suggestions with 0, detaches the filter, calls restoreToolbar and then refreshTheme. If suggestionsController is not set, it throws the uninitialized-property error. MainActivity is moving to new names: backDimView, urlEditor, requestLayoutRefresh and applyTheme. Other callers that used refreshToolbar, updateToolbarLayout or applyInsets now go to requestLayoutRefresh as well. This class has to follow those renames or it won't compile.

I'd rather not keep the old names as forwarding aliases. Two names for one thing is exactly the confusion this work removes. Every call site outside this class also needs a look, probably including MainActivity itself. Folding the old helpers into requestLayoutRefresh assumes they did equivalent work, which I still need to check in MainActivity. The null checks on the dim view and the editor stay as they are. A test should toggle visibility both ways and check three things. The dim view follows the menu button's visibility. The filter listener is attached when the bar is visible and cleared when it is hidden. applyTheme runs only on the hidden path, after the layout refresh.